The refresh listeners in the app override single-letter methods `a` and `b` on the pull-to-refresh listener base class. That makes it unclear which one is pull-down refresh and which is load-more. They should use meaningful callback names, so readers and maintainers can tell the two behaviours apart.

Today `MessageRefreshListener` overrides `a`, which sets `fragment.pageIndex` back to 1 and empties the list before loading. It also overrides `b`, which calls `super.b` and then `fragment.loadMessages()` with the current page index. Only the comments tell you that `a` is the pull-down refresh and `b` is load-more. Several sibling listeners also extend the base through the unclear name `com.cjj.m`. The fix is to rename these callbacks on `MaterialRefreshListener` to `onRefresh` and `onRefreshLoadMore` across every subclass. A local alias or wrapper would only leave two names for one thing.

The rename has to land everywhere at once. `@Override` will then flag any subclass still using `a` or `b` where the annotation is present (ProductDetailRefreshHandler's `a` has none), and the super call must become `super.onRefreshLoadMore`. The layout that invokes these callbacks probably needs the same rename, and that still needs a look. Behaviour does not change: refresh still resets `pageIndex` and clears the list, and load-more still keeps both. A test should pin down that a pull-down triggers the reset-and-load path and that load-more loads without resetting `pageIndex`.